The info headline list screen extends a base class with an unclear short name and sets up its action bar through equally unclear calls like h().a(true). That makes the screen hard to read and maintain. It should use the readable support-library activity and action bar API, and keep its current behaviour, including the up/home button.

Right now InfoActivityList extends android.support.v7.a.d. In onCreate it calls h().a(true) right after setContentView. From how these names are used across the sibling activities, d is probably the support ActionBarActivity and h() is probably getSupportActionBar(). The other screens call a() overloads with a drawable and with a boolean, so a(true) is probably setDisplayHomeAsUpEnabled. Nobody can tell that from the names alone, and that is the whole problem.

I'll switch the class to extend ActionBarActivity, add the import, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). This screen sets no icon, so it needs neither a local ActionBar variable nor setIcon. The same renaming is already in ScheduleActivity, PickRouteActivity, and the others, so all screens match. A check should confirm the up arrow still appears and that the onOptionsItemSelected handling of home still navigates back.